The user-info helper no longer builds against the shared modules. The base config and application classes expose the app context under different names than this class uses, and the storage-keys object renamed the IM token key. Java callers also can't get the shared instance: they call UserInfoUtil.getInstance() as a static method, and that doesn't resolve today. I want the class compiling again against the current names, with Java callers able to use UserInfoUtil.getInstance(). Behaviour must stay the same: the same single instance, the same stored values, and the same gender labels and codes.

Right now the companion exposes the singleton as a lazily built `instance` under a SYNCHRONIZED lock. Its storage handle comes from `PrefsManager.getInstance(BaseConfig.mContext)`. The five gender helpers (`getGenderDisplayText`, `genderNumberToText`, `genderLabelToNumber`, `genderNumberToLabel`, `genderLabelToCode`) each fetch a context through `BaseApplication.getAppContext()` and compare against or return `R.string.gender_man` and `R.string.gender_nv`. `userImToken` reads and writes through `settings.userImToken` on the `StorageKeys` object. These references no longer match the shared code. The base config now offers `appContext`. The application class offers a `context` property, and the keys object names the entry `userImTokenColumn`. So the fix for those three is a straight rename of each reference. The lookups and return values stay exactly as they are.

The singleton is the part that needs thought. In Kotlin, a companion `val instance` already compiles to a `getInstance()` getter on the companion object. Java can only reach it through `UserInfoUtil.Companion.getInstance()`. A plain `@JvmStatic fun getInstance()` would clash on the JVM with that generated getter. I rename the property's getter with `@get:JvmName("instanceValue")`. That frees the `getInstance()` signature, and I add `@JvmStatic fun getInstance()` returning `instance`. Kotlin callers keep writing `UserInfoUtil.instance`, and Java gets a true static `UserInfoUtil.getInstance()`. The other singletons touched alongside this one, `CallBackUtil`, `ParamsUtil` and `CreateViewUtil`, use the same pairing, so the pattern stays consistent. I don't switch to `@JvmStatic` on the property itself, because the explicit function form is what the other helpers use.

Nothing about initialisation changes. The first access of `instance`, through either name, still builds the object once. It still binds storage to whatever context is set at that moment, so the doc comment only needs its field name updated, not its warning. Both accessors must return the very same object. The alias delegates to the lazy property and creates nothing of its own.

The IM token key is the one rename with a data risk. If `userImTokenColumn` holds a different string from the old key, tokens saved earlier won't be found after an update, and users would silently lose their IM session. I still need to check the `StorageKeys` definition and confirm the underlying string is unchanged. The switch from `getAppContext()` to `context` should return the same application context, but it's probably worth a look at the application class to be sure it isn't nullable or set later than before.

A test should pin down a few things. `UserInfoUtil.getInstance()` called from Java and `UserInfoUtil.instance` from Kotlin return the same object. A value written to `userImToken` reads back unchanged. The gender helpers still map "1" and "2" to the two localized labels and back, and return an empty string for empty or unknown input. The code should also compile with no JVM signature clash in the companion.